Updating a data mover through the notebook listener never sends a password the user types. Only a null or empty entry gets passed on, as a null password, so a real password never reaches the update operation. Separately, the listener crashes with a null pointer error on its error paths (no connection, no validator, no update operation, command failure) whenever it has no message box to report through, for example when it is driven without a UI. Non-empty passwords should be passed through, and errors should still be traced and return -1 without crashing.

Right now, when the listener handles the password field, it checks whether the value is null or zero-length and, if so, calls exeOp.setParmValue("password", null). There is no other branch. A non-empty value is silently dropped, so the update operation runs with whatever password parameter it had before, probably none. The fix is an else branch that passes value straight through. I keep the existing treatment of null and empty as a null password, since the comment says both are meant to become null.

The second problem is _msgBox. Every failure path calls _msgBox.displayErrorMsg: a missing dsm, a null validator and a null exeOp, each before Trace.trFFDC and the return of -1, and the MSG_EXECUTE_CMD_FAILED report after a nonzero rc. If _msgBox was never set, the listener throws before it traces anything, and the caller sees an exception instead of the -1 return code. I could create a default message box or require one in the constructor. I would rather not change the construction contract, so I guard each displayErrorMsg call with a null check. That way the trace and the return value stay the same whether or not a box is present. The validator == null check after new DsmValidatorBean can never be true, but it does no harm, so I only guard it the same way as the others.

For tests, I want to check that a non-empty password value reaches setParmValue unchanged, and that null and empty both still produce null. I also want each failure path, run with a null _msgBox, to return -1 without throwing. When a message box is supplied, the same message keys should still be shown: MSG_NO_TSM_CONNECTION, MSG_INTERNAL_VALIDATION_ERROR and MSG_EXECUTE_CMD_FAILED, with its "rc - text" insert.